Saving a labour level from the edit screen does not update the user's profile, because the field name it sends is not the one the profile update expects. Picking "1", "2" or "3" should store the choice in the physical-activity column of the user's profile, so that the profile keeps the selected level.

Right now EditLabourLevel sends the chosen level through KYControl.GetPersonalInfoUpdateResult with the key "physicalActivity", and the class comment describes that field name. The profile column is named "uc_physical_activity_id", so the level is sent under a key that does not match the column. The fix is to pass "uc_physical_activity_id" as the key and to update the class comment so it names the real column. The values "1", "2" and "3" stay as they are. I don't want a mapping layer inside KYControl just for this one key, since the other profile edit screens probably already pass column names directly.

Other edit screens may carry the same kind of camelCase key, and they need a look. The known double-tap problem stays: a second tap replaces progressDialog and leaves the first dialog showing. That is a separate issue, though. A test should check that saving sends "uc_physical_activity_id" together with the chosen level.